Three classes still reach their collaborators by hand instead of getting them from the app's dependency graph: the drag handle custom view, the activity that handles taps on notifications, and the reminder service. Because the app component offers no way to inject them, each one has to look up repositories or reminder helpers itself, which is inconsistent with the rest of the app and gets in the way of moving reminder scheduling off static calls. These three should be injectable from the app component, so they receive the shared category and entry repositories and the reminder helper like other classes do.

Right now the component implementation has inject overrides for the dialogs, view models, adapters, widgets and the various workers, but nothing for DragHandleView, NotificationHandlerActivity or ReminderService. Elsewhere, call sites such as GoogleServicesActivity are moving from static ReminderService.scheduleReminder and removeReminder calls to getApp().reminderUtils.get(), so the reminder logic now lives behind an injected helper. Code that needs that helper, or the repositories, has to be reachable from the graph, and these three classes currently are not.

I'm declaring inject(target: NotificationHandlerActivity), inject(target: DragHandleView) and inject(target: ReminderService) on the AppComponent interface, so the implementing component must override all three. For DragHandleView only the category repository is needed, set through DragHandleView_MembersInjector.injectMCategoryRepository with categoryRepositoryProvider passed in directly; that suggests the field holds a provider or lazy handle rather than an instance, which I still want to confirm in the view. NotificationHandlerActivity needs the entry repository and the reminder helper, and ReminderService needs the category repository, the entry repository and the reminder helper, each wired through its members injector using the providers the component already keeps: categoryRepositoryProvider, provideEntryRepositoryProvider and reminderUtilsProvider. Adding field injection through the existing component is the natural fit; creating new subcomponents or having each class pull from the App object would work against the direction the other call sites are taking.

Besides the overrides, the imports for the three classes and their members injectors need adding. Each class must also actually call inject: the activity and service probably in onCreate, the view in its constructor. A view built by the layout preview may have no App to inject from, which deserves a look before I rely on the field being set. The members injectors only exist once those classes have @Inject fields, so their field names and types must line up with what the component passes.

A test should pin down that after injecting each of the three, the fields are populated and resolve to the same repository and reminder helper instances the rest of the app uses, and that NotificationHandlerActivity and ReminderService schedule or remove reminders through the injected helper rather than any leftover static path.